The gallery screen's setup code has leftover clutter. It builds a throwaway MyGallery that the layout lookup immediately overwrites. The selection listener and the adapter's view builder also copy position into a pointless temporary before computing the reversed file index. This clutter makes the reversed-index logic harder to read and allocates a view for nothing. Clean it up without changing what the gallery shows or which file counts as selected.

Right now onCreate does `myGallery = new MyGallery(this)` and then reassigns myGallery from findViewById on the next line. The first object is built, never attached and never used, so I'll drop that construction and keep only the layout lookup. Likewise, in onItemSelected and in the adapter's getView-style method, `int temp = position` exists only to be read back. I'll use position directly for getposition and for `smfiles.length - position - 1`. The clamp `number > 0 ? number : 0` stays exactly as it is, so positions past the end still map to index 0 and the reverse ordering is untouched.

There is one risk in removing the constructor call. If the layout lacked R.id.gallery, the old code would still have thrown at the setFadingEdgeLength call on the null result, because findViewById's result overwrote the instance anyway. So behaviour does not change. The other gallery activities and the redundant int casts around SCREEN.width get the same treatment. A check should pin down that, with five files, selecting position 0 still sets image_name from smfiles[4] and position 4 from smfiles[0].